The settings screen's font restore code passes its arguments with redundant casts, such as wrapping the literal 0 as an int and the stored font name as an Object. The same clutter shows up across the app's screens and makes the code harder to read and review. The wanted outcome is cleaner calls that behave exactly as they do today.

When the settings layout loads, the code fills `_spinner1` with the font names and selects the one stored in FontType.txt. It then calls `_spinner1_itemclick` by hand so the stored font is applied. That call casts the literal 0 with `(int) (0)` and wraps the string read from the file in `(Object)(...)`. Neither cast adds anything, because Java converts an int literal and a String to those parameter types on its own. The handler presumably takes an int position and an Object value, as the list click handlers elsewhere do, but I still need to check its declaration. I am dropping the casts and leaving the logic alone: the file is still read twice and the same values reach the handler.

The related screens get the same cleanup. Some of those edits are more than cosmetic and need a check of their own. These are the Bitmap and Drawable casts around `_bd`, and the unboxing of `_value` into `_meghdar`. The one risk in this file is overload resolution. If `_spinner1_itemclick` has more than one signature, removing the casts could change which one is called, so I'll confirm there is only one. A test should open settings with a saved font and check that the spinner selects it and that the font is applied as it was before.